A CustomDialogFragment subclass sometimes only wants to supply its own content view and let the standard DialogFragment dialog host it, with no custom dialog builder. Today, returning no builder from getDialogBuilder() does not give that result. Such a subclass should instead get the default dialog showing its view, so simple dialogs need no builder boilerplate. A test should cover this.

In onCreateDialog, CustomDialogFragment falls back to super.onCreateDialog only when viewCreated is set. Otherwise it goes to the builder path. A subclass whose getDialogBuilder() returns null ends up on that builder path, which presumably expects a builder, so it probably fails or never shows the view. The fix is to widen the fallback condition so a null builder also uses the default dialog. DialogFragment then installs the view from createView in the normal way. I'd rather handle null at this decision point than make every subclass return some dummy builder. One thing to note is that getDialogBuilder() gets called once for the check and probably again on the builder path. Implementations should be cheap and free of side effects, and that is worth a look.

The test needs a minimal subclass whose createView returns a TextView with id android.R.id.text1 and text "plain", and whose getDialogBuilder returns null. I'll show it from a Robolectric FragmentActivity and idle the main looper. Then I'll check that ShadowDialog.getLatestDialog() is showing and that the text view found by that id reads "plain". The test file also needs a LayoutInflater import.